In SubjectListItemFactory, the private property that supplies the quiz cell container height has a cryptic name that says nothing about what it holds. It points to R.dimen.qk_challenge_list_quiz_cell_container_layout_height and is used as the layoutHeight for several subject-list cells. Readers have to look up the getter to learn what it is. The name should describe its purpose, and behaviour must not change.

The property `ixvaZaContainerHeight` is a private, get-only Int. A doc comment notes that it holds a dimension resource id and not a pixel value, and it returns R.dimen.qk_challenge_list_quiz_cell_container_layout_height. It feeds `layoutHeight` in four places: the ad cell built from `ad.icon`, `ad.arrow` and `ad.attributedTitle`; the gallery-styled cell that uses `style.subjectListCellWidth`; the bold small-text entry; and the anki card entry with `qk_challenge_list_ankicard`. The prefix "ixvaZa" carries no meaning I can make out. The resource name does, though, so I will call the property `quizCellContainerHeight` to mirror it.

I could inline the resource id at each call site, but I would rather keep one named property. Four cells share the value, and the doc comment warning that this is a resource id is worth keeping. The getter, the resource it returns and the property's private visibility all stay as they are, so every cell gets the same height as before. Because the property is private, no other class can reference the old name. No other files are part of this change, so there is nothing else to look at. No new test is needed. If there are existing tests that check these cells' `layoutHeight` values, they should still pass unchanged.